Callers of session report analytics go through an `instance` accessor every time they log something, such as complete-clean status or the brushing session count. This is needless ceremony for a stateless logger. Logging calls should read as direct calls on `SessionReportAnalytics` itself, so call sites are simpler and consistent.

In this presenter, two call sites reach the analytics helper through `SessionReportAnalytics.instance`. The first logs whether the clean was complete after the profile-related work. The second is in the companion object's `onSessionCountLoaded`, which casts the response to Int and logs its decimal string. The `instance` indirection probably comes from a singleton-holder pattern, perhaps a class with a companion `instance`. I am turning the helper into a Kotlin `object`, or exposing its methods statically, so callers invoke `logCompleteClean` and `logBrushingSessions` directly.

Keeping `instance` as a forwarding alias would save editing callers but leave two ways to call the same thing, so I am updating the callers instead. The analytics declaration itself and any other callers in the project still need changing and a look. The arguments and the unchecked `as Int` cast stay as they are. A test should check that each method still sends the same event with the same value when called directly.